The user search fragment overrides and calls fragment framework methods under short, unclear names such as a, h, K, q, r and F instead of the standard lifecycle and accessor names. This makes the code hard to read and maintain, and it probably no longer lines up with the support library the project builds against. If the overrides do not match, lifecycle hooks silently stop running, and calls to the short accessors fail to compile. The fragment should use the standard fragment API names and keep exactly the same behaviour. The sibling fragments in the project need the same treatment.

Today UserSearchFragment extends BaseFragment and works with the fragment framework only through terse names. It overrides a(Bundle) for creation, h(boolean) to react to visibility, and K() for view teardown. It calls q() to reach the hosting activity, r() for resources, and F() to ask whether the fragment is visible to the user. The @Override annotations suggest these correspond to onCreate, setUserVisibleHint, onDestroyView, getActivity, getResources and getUserVisibleHint. The bodies fit that reading. bindAvatar either displays an avatar right away or queues it in avatarLoaders. The h override flushes the queue when its flag is true, and K clears the queue before delegating upward.

The problem is the naming itself. A reader cannot tell from a(), h() or K() which hook runs when. The project probably now compiles against a support library that exposes the standard names. If that is so, these overrides either fail to compile or, without @Override, would never be invoked, and the q()/r()/F() calls would not resolve. I want each one mapped to its real name: onCreate, setUserVisibleHint, onDestroyView, getActivity, getResources and getUserVisibleHint. Every super call has to move with its override, so each hook still delegates to the right framework method.

I am only renaming here, not restructuring. I could also take this moment to fix the misleading parameter name "hidden" on the visibility hook. The value really means "visible to the user", and the flush happens when it is true. Still, I keep the body and its comment untouched so the change stays a pure mapping. The behaviour is unchanged: pending avatars are displayed when the flag is true, and setUserVisibleHint still calls super after flushing. onDestroyView still clears avatarLoaders before calling super.onDestroyView, and onCreate still just delegates. The Javadoc on bindAvatar mentions F() by name, so I update it to getUserVisibleHint() to keep it accurate.

There are a few edge cases to keep in mind. getMainActivity now casts getActivity() to MainActivity, and hideKeyboard calls getActivity().getSystemService. Both behave as before, including failing if the fragment is detached and the activity is null. getResources() keeps the same colour and drawable lookups in setupAdapter, onViewCreated and the title setup. onViewCreated(View root) is a BaseFragment method that this change does not rename, so I leave it as is.

The same pattern repeats elsewhere, and those files have to change together or the build stays broken. UserSearchDialogFragment has nearly identical code, plus j(), which becomes onDetach. FavoriteListFragment2 also uses g() for setArguments and n() for getArguments. AtlasDetailFragment has the same calls and declares a field of type android.support.v4.app.ad, which becomes FragmentStatePagerAdapter. Other fragments probably carry the same names and still need a look.

A test should pin down the behaviour the renamed hooks carry. While getUserVisibleHint() is false, bindAvatar should queue the request instead of displaying it. Calling setUserVisibleHint(true) should display every queued avatar, and passing false should display none. After onDestroyView, nothing that was queued earlier should be displayed. getMainActivity should return the hosting activity. The most important thing a test can confirm is that the framework actually invokes these overrides during a real fragment lifecycle.